Tapping a reply's attached file in an assignment should open that file in a bottom sheet. Today the fragment does not expose what the sheet-opening code needs: the sheet's presenter and a place to keep the reply sheet. So the file cannot be shown in a sheet.

The fragment gets its sheet KoinHolder through a private delegated property, sheetStyle, via `by inject()`. That hides the underlying Lazy, so code outside the class cannot reach the presenter. There is also no field for the reply's sheet view. The dispatch code for kind 4 needs both: it reads a presenter and the stored replySheet before calling showSheet, and it stores the result in sheetView. I'll hoist the injection into a public @JvmField Lazy<KoinHolder> called sheetPresenter. I'll keep sheetStyle delegating `by sheetPresenter`, so the fragment's own uses still go through one instance rather than a second inject. I'll also add a nullable @JvmField replySheet of type FragmentSheetView.

The dispatching side has to match these names. It probably also needs its own fixes, such as getContext, getRoot and sheetView instead of sheetDialog. It is worth checking whether replySheet is ever cleared on dismiss. A test should pin down that tapping a reply file opens a sheet about 70% of the root height and stores it in sheetView. It should also check that a path with no file details shows no sheet.